The password settings screen looks up its strings by raw numeric IDs: the mismatch toast, the empty-field message and the screen title. These numbers can't be read or checked, and they break quietly when the resource table is regenerated. The screen should refer to its strings by named resources so the text stays correct and maintainable.

Right now PasswordFragment calls getString with bare integers in three places. changePasswordIfMatching shows a toast via Toaster.show when newPassword and confirmPassword differ. getScreenTitle returns a title. The view setup stores emptyFieldMessage before setUpViews runs. A literal like 2132018402 only stays valid while the generated resource IDs happen not to move. Nobody reading the code can tell which text it means. I'll switch each call to a named R.string reference and import the app's R class, com.obnelia.artstation.R. The same cleanup is going on in the other settings and about-tab screens, so the naming should match theirs. password_mismatch_message, password_settings_title and password_empty_field_message follow that pattern.

The risk is mapping a name to the wrong text, or naming a string that doesn't exist in the resources yet. I need to check that each name is declared in the strings resources and holds the same text the old ID resolved to. Behaviour otherwise stays the same: the mismatch check still returns early before changePassword, and the toast stays LENGTH_SHORT. A test should assert that mismatched passwords show the mismatch text and never reach the presenter, and that the screen title matches the expected resource.